Hiding the status bar is done through different helpers across activities, each imported from a different place. LocationHistoryActivity uses StatusBarUtil.hideStatusBar(self). All activities should share one helper so the status bar looks and behaves the same everywhere and there is a single place to maintain.

Today LocationHistoryActivity calls StatusBarUtil.hideStatusBar(self) from app.core.base.history before inflating its binding. Other activities reach the same behaviour through other helpers: a top-level hideStatusBar(self) in app.module.core.util and AdTrackUtil.hideStatusBar(activity). That leaves several copies that can drift apart, and some sit in classes whose names have nothing to do with the status bar. I am adding one Activity extension, hideStatusBar(), in com.milatix.sdd.utils. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar colour transparent. The call site becomes self.hideStatusBar(), and the import changes with it.

I choose an extension over folding everything into one of the existing utility objects so the call reads naturally and carries no unrelated class name. It still runs before setContentView, as it does now. I have not checked what StatusBarUtil's version actually did. It could differ from the new flags, for example by also hiding the bar instead of drawing the layout under it. The layout and any top padding need a visual check. VipActivity, LocationRecordActivity and TestActivity move to the same helper. Any leftover StatusBarUtil callers still need a look before the old helpers can go.